In the potions menu command, the black glass pane used to fill empty slots is held in variables called is1 and im1. The names say nothing about their purpose, which makes the menu-building code harder to read and maintain. Give them names that say they are the filler.

The command builds a 36-slot inventory titled "Potions Menu". It makes one stained glass pane with damage value 15, sets its display name to just a colour code so the name shows blank, and places that item in every slot from 0 to 35 before the configured potions go in. The item and its meta are named is1 and im1. That looks like the first of a numbered series, but no second one is ever used, so a reader can't tell it is the background filler without tracing the loop.

I'll rename them fillerIS and fillerIM. That keeps the existing IS/IM abbreviation habit and adds the role. Behaviour doesn't change: same material, amount, damage value, display name and slot range. I still need to check that nothing later in the method refers to is1 or im1, for example where potion items are built further down. Any leftover use would fail to compile, so a build is enough to pin this down. An in-game check should still show a fully filled black-pane menu.